Runtime failures are rethrown through two error-wrapping entry points: most catch blocks call ErrorWrapper.wrapException, and at least one calls ErrorWrapper.wrap. The catch blocks should all go through one shared helper, so there is a single place that defines how a caught RuntimeException is tagged with its location and rethrown.

In ItemActionHandler, each method wraps its body in a try/catch for RuntimeException. The catch rethrows through ErrorWrapper.wrapException with a tag string such as "cg.ak()" or "cg.bi()", so callers can see where the failure came from. The same pattern appears in many other classes, for example EntityDrawHelper, RadixParser, WidgetCache and ProfileConfig. ValidatedField differs: it calls ErrorWrapper.wrap and builds its tag with a StringBuilder. Having two names for one job invites drift. I am pointing every call site at ErrorHelper.wrapException and keeping each tag string exactly as it is. I am not introducing a third helper or keeping ErrorWrapper as a forwarding shim, because that would only move the duplication somewhere else.

This change swaps the receiver at each call site, and at ValidatedField it also swaps the method name from wrap to wrapException. The catch scope, the order of the rethrow and the tag text all stay the same. I still need to confirm three things: that ErrorHelper.wrapException accepts the same arguments, that it returns something throwable, and that it tags the exception the way the old calls did. After that, I need to search the files not covered here for any remaining ErrorWrapper uses, including comments like the one in Easing that still mentions it, before ErrorWrapper can be removed. A test should force a RuntimeException inside one of these methods and check that the thrown exception still carries the original cause and its tag string, such as "cg.ak()".